BaseActivity builds a new database helper every time it reads a logged-in flag, then closes it again. onCreate reads these flags repeatedly, once per drawer row. That means repeated open/close work on the UI path. The activity should reuse one database connection for its whole life and release it when it goes away.

Right now `flag(column)` constructs a `DbHelper`, queries `TABLE_NAME_LOGGEDIN` for the column, takes the last row's value, closes the cursor, and closes the helper. `loggedin()` and probably other flag accessors go through it. Since onCreate reads flags per drawer row, each row pays for a fresh helper and a fresh open of the readable database. I'll keep a single `dbHelper` field, create it lazily on first use, and stop closing it inside `flag`. I won't open it eagerly in onCreate, so subclasses that never read a flag never touch the database.

Closing moves to `onDestroy`, guarded against null, before calling `super.onDestroy()`. The cursor is still closed after every query. A test should read several flags in one activity instance, check they return the expected values, and confirm that destroying the activity closes the helper without error, including when no flag was ever read.